The SMS test helper that builds PDUs opens each message part with four separate single-byte writes for the fixed header fields. This is verbose and hard to read as one header. It should be written more compactly, while every generated PDU stays byte-for-byte the same.

In TrackerSmsTest, each part of a test message is built in a ByteArrayOutputStream. The loop starts with four fixed header bytes written one by one: a zero, a first-octet value that is 0x44 when the message has more than one part and 0x04 otherwise, the length of the sender minus one, and the 0x91 address type. After that come the swapped-nibble sender digits. The four calls obscure that these bytes belong together as one header.

I will write them as one byte array through writeBytes. The values must keep their order and content, including the parts > 1 condition. Because the literals go into a byte array, the 0x91 needs an explicit (byte) cast, and so do the computed values. The sender length minus one fits in a byte for any realistic sender, so behaviour does not change. writeBytes needs Java 11, so the test build's language level still needs a look. The existing multipart and single-part SMS tests should keep passing without change, which confirms the PDUs are identical.